The letter-priority ordering is implemented once, as a static helper on TitleComparator, and both the app-title sort and the section-name sort call it. That helper is being retired. Both sorts should keep their current order: entries starting with a letter or digit come first, then the default collator decides.

Today AppTitleComparator holds its own Collator from Collator.getInstance() and passes it to TitleComparator.compareWithLetterPriority for the title comparison. After that it falls back to its other tie-breaks. LetterPriorityComparator does the same for section names. SortComparator.compareWithLetterPriority is just a thin wrapper that forwards its delegate into that same static. Moving the rule into SortComparator, and having each caller hold a SortComparator of kind 2, removes the dependency on TitleComparator. I am relying on kind 2 using the default collator as its delegate, which is what the new field comments state, and I should double-check that before relying on it.

The ported rule has to keep the edge cases. An empty string counts as not starting with a letter, so it sorts after "a" and "1". The first code point decides, not the first char. Two non-letters still go to the collator. Tests should cover letter versus symbol, digit versus symbol, empty versus "a", and two symbols. Other callers of the TitleComparator static probably still need a look, and the comment on SortComparatorKinds about icon packs needs to be updated as well.